The DAO classes never close the PreparedStatements they open. Each query or update leaves its statement open until the driver or the garbage collector deals with it. On a long-running app that reuses connections, that adds up to leaked cursors and handles. The error-logging path has its own problem: it assumes the exception message is non-null. An exception with no message crashes the logging code inside the catch block, so the original failure is never recorded. Statements should be released on every path, and logging should cope with a missing message.

Right now every method in CabComandaDAO follows the same pattern. It opens a bare try, creates a PreparedStatement from the passed-in Connection, binds parameters, runs the statement and returns. buscarComandasAbertas, buscarComandaAbertaDetMesa, cadastrarComanda, StatusEmUso, excluirComanda, CriarEmUso and atualizarComanda all work this way. Nothing ever calls close on the statement, either on success or when the catch fires. The catch builds an acao string, takes e.getMessage() into detalhes, truncates it if it is longer than 1000 characters, and hands it to LogDAO.

There are two separate defects. The first is the leak. The Connection belongs to the caller and stays open across calls, so each unclosed statement probably lingers on the server side until the connection itself goes away. The second is in the logging. getMessage() may return null, and a NullPointerException is a common case. When it does, detalhes.length() throws inside the catch block. The log entry is never written, and the method propagates an NPE instead of returning its documented false or null/empty result. FavoritoDAO even carries a comment admitting that a null message would throw there.

For the leak I'll move the prepareStatement call into a try-with-resources header. The catch clauses can stay as they are, and the statement closes on every exit path, including the early return true in the update methods. An explicit finally with a null check and a nested try around close would also work, but it would add noise to every method, and the try-with-resources form reads the same as what is there now. The ResultSet is still obtained inside the block. Closing a statement closes its current result set, so I don't need a second resource. I'll leave the Connection alone, because the caller owns it and closing it here would break the callers.

For the logging, the smallest correct fix is to test detalhes for null before the length check, so a null just skips truncation and gets passed to LogDAO as-is. Replacing null with a placeholder string would be another option, but whether the Log table and gravaLog accept null details still needs a look. Keeping the value unchanged avoids making up text that nobody asked for. The 1000-character cap stays as it is.

The same two patterns are repeated across the other DAOs: UsuarioDAO, User_AcessoDAO, CMDSolicitarDAO, CMDConfigDAO, CMDAdicionalDAO, GarcomDAO, ClienteDAO, ProdutoDAO, FavoritoDAO and CMDReservaDAO. They should get the same treatment in one pass so the codebase stays consistent. FavoritoDAO's comment about the null message also needs trimming once the check is in, because it would otherwise describe a bug that no longer exists. One edge case to keep in mind is that an exception thrown by close itself is now routed to the same catch block. Since the catches take Exception, it just gets logged like any other failure. In StatusEmUso the parameter indices are bound out of order, but that is harmless and I won't touch it.

Tests should use a mocked or spying Connection and PreparedStatement. They should assert that close is called after a successful query, after a successful update, and when executeQuery or executeUpdate throws. Another test should make the driver throw an exception with a null message and assert that the method returns its normal failure value, such as false, and that LogDAO receives a null detalhes without an NPE. A message longer than 1000 characters should still arrive truncated to exactly 1000.